Several Compose content classes, including the glass screen body renderer, check their receivers for null, compare composer values and return their result through short helpers with unclear names. Anyone reading or debugging these lambdas has to look up what those helpers mean, and the result value named in the doc comment says nothing to a reader. I want these classes to use the standard Kotlin runtime null check, equality check and unit value directly, the same way across all of them. Behaviour must not change. Every variant should still return the same unit value and raise the same errors as before.

The `g` method in GlassScreenContent switches on the variant. Each branch casts `obj` to either a `c0_2` or an `r.u_2`, casts `obj2` to the composer `p_2`, and reads `obj3` as a Number. It then calls `k_2.f(receiver, "$this$LiquidGlassPill")` or the `LiquidGlassCard` equivalent. This is probably a non-null parameter check that throws with the receiver name. Two branches decide whether to write the composite key with `composer.getInserting() || !k_2.a(composer.J(), compoundKey)`. That reads as a null-tolerant equality test. Every path ends at `return o_2.a`, and the doc comment says the result is always `o_2.a`.

The cause is plain naming. `k_2.f`, `k_2.a` and `o_2.a` are unclear names for what are probably the Kotlin intrinsics and the `Unit` singleton. A reader has to trace them every time. So I am replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I am also changing the imports of `H2.k_2` and `t2.o_2` to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The doc comment will be updated to say the result is always `Unit.INSTANCE`.

I could keep the helpers and add explanatory comments at each call site. I am not doing that, because the same pattern repeats in TabRowContent, NavGraphContent, SessionComposable, ThemeComposable and NavFunctionReference. Comments would have to be repeated everywhere and could drift from the code. Using the runtime names directly documents itself. It also matches what the sibling classes are switching to, so all of them read the same way. A local wrapper would only add another unclear name, so I am not adding one.

Behaviour has to stay exactly the same. I still need to confirm that `k_2.f` throws the same kind of exception as `checkNotNullParameter` on null, with the parameter name in the message. I also need to confirm that `k_2.a` handles two nulls and a null against a non-null value the way `areEqual` does. Otherwise the composite-key write could start firing, or stop firing, for a node that has not changed. Likewise, `o_2.a` must be the very same object as `Unit.INSTANCE`. If it is a different object, any caller that compares the result by identity would behave differently. That needs a look before I rely on it. The ClassCastException behaviour for the wrong receiver type does not change, because the casts come before the null check and are untouched. The `(intValue & 17) == 16` skip test and the `composer.O()` path also stay as they are.

Other files need the same edits, which they get in this batch: the check calls, the key comparisons in TabRowContent, and the return values in the navigation composables. NavFunctionReference also changes the owner class it passes to its super constructor, so the owner passed to the `H2.i_2` super constructor changes there too. I should search the rest of the project for remaining uses of `H2.k_2` and `t2.o_2.a` and decide whether those classes can go once nothing refers to them.

A test should call `g` for each variant 0 through 8 with a matching receiver and a mock composer. It should assert that the result is identical to `Unit.INSTANCE`. It should check that a null receiver throws with the `$this$LiquidGlassPill` or `$this$LiquidGlassCard` name in the message. It should confirm that a wrong receiver type still throws ClassCastException. For the branches that write a composite key, it should verify that the write happens when inserting or when `J()` differs, and is skipped when `J()` equals the key and the composer is not inserting.